The step progress model misbehaves with nested tasks and at the end of the step list. A new child task can be placed in the middle of its parent's branch, ahead of an existing grandchild subtree, instead of after the whole branch. Once the current step has moved past the last step, the step-handling methods throw IndexOutOfBoundsException. A collapsed branch task that fails is still shown as in progress, which hides the failure. Progress is also stopped when a step simply does not proceed, even though steps remain. Each of these leaves the step view wrong or crashes it.

When a task with a parent is added, the code starts just after the parent's position in mySteps. It then moves the insertion index forward once for each later entry whose getParent() is the same parent. Only direct children are counted. If a sibling already has children of its own, those grandchildren are skipped, so the new child can land inside the sibling's subtree rather than after the branch. I will count any entry whose chain of parents reaches the new task's parent. A small private static helper, isDescendantOf, walks getParent() upward until it finds the ancestor or hits null. This keeps the existing loop shape and changes only its test. Checking getParent() against a few fixed levels would just move the problem deeper. A test should build a parent, a child, and a grandchild under that child, then add a second child and check that it sits after the grandchild.

Two methods read mySteps.get(myCurrentStepIndex) after checking only that the index is at least 0. After moving past the last step, the index can equal mySteps.size(), and the existing comment says this throws. I will also require the index to be below mySteps.size() in both places and treat that state as "no current step". A test should advance past the final step and then call both methods, expecting no exception.

In the second of those methods, a collapsed task that has children or a parent is always set to status 1. The idea is to wait until updateReadyTasks finds all its children ready. That is right for success, but on failure it covers up the error. I will apply that only when aSuccess is true, so a failed collapsed task skips status 1. I still need to check what the rest of that branch then does with it. A test should fail a collapsed branch task and check that its status is not 1.

The final else currently stops a STARTED progress whenever the preceding branch does not start another step, including when a step simply is not proceeding and later steps remain. I will make it an else-if that only applies when myCurrentStepIndex is at least mySteps.size() - 1, meaning no step is left to start. FAILED and DISABLED stay untouched as before. A test should check that progress stays STARTED when a step does not proceed mid-list, and becomes STOPPED at the end.